The WiFi info thread names a local variable for the raw box reply with a name that differs only in capitalisation from the `sendInfo` variable that holds the trimmed payload. In the WIFI_INFO handling both appear on the same line, which makes the code easy to misread and risky to edit, because a slip in one letter silently uses the wrong string. The WIFI_STATU check uses the same confusing name. Please give the raw-reply locals a clearly distinct, descriptive name in both places, with no change in behaviour.

In `run`, after `ProtSendRecv("WIFI_INFO?,$")` succeeds, the code stores the result of `ProtMsgCMD.ProtGetStrData(mtask.m_currSN)` in a local called `SendInfo`. It then checks that local for "WIFI_INFO=", cuts out the part between the first "=" and just before the last "$", and assigns that to `sendInfo`, which is probably a field or a variable declared further up. It then splits `sendInfo` on commas into `InfoList`. The two names differ only in their first letter, so this one line reads `sendInfo = SendInfo.substring(SendInfo...)`. That is hard to follow. `checkBoxConnectStatu` uses the same `SendInfo` local for the WIFI_STATU reply. It reassigns the trimmed text back into that local and later passes it to `Integer.parseInt` to set `FileFragment.connectStatus`.

I want a pure rename. I'll call the local `reply` in both methods so it plainly means "what the box answered", and leave `sendInfo` alone. I could also give the trimmed payload in `checkBoxConnectStatu` its own variable rather than reassigning the local. That would be a slightly bigger change, and reassigning is harmless here because the raw text isn't needed afterwards. I'll keep the structure as it is. The substring bounds, the `contains` checks, the split, the `InfoList.length >= 1` guard and the `connectStatus > 3` branch all stay the same. The existing comment's example still holds: "WIFI_INFO=home,5,$" gives "home,5". I need to change every use inside each method so no reference to the old name is left behind. The compiler will catch any I miss, since the old local will no longer exist.

Any test should confirm that nothing observable changes. A WIFI_INFO reply like the one in the comment should still produce the same `InfoList`. A WIFI_STATU reply carrying a single number should still set `FileFragment.connectStatus` to that value and take the same branch, above 3 or at or below 3.